The crop screen for custom stickers has two faults. If no source picture is available, because the pick could not be decoded or the process was restarted, it crashes instead of closing. Its enlarging step for small pictures can also go past the available height, and can hang on very tiny images. It should close as cancelled, add no sticker, and keep enlarged pictures within bounds.

Today `onCreate` in `CropActivity` reads `EditActivity.sourceBitmap` and uses it right away. A null there throws at `getWidth`. I plan to check for null at once and call `finish()` without setting a result. The editor then gets RESULT_CANCELED, the same as when the user backs out. I still need to confirm that `EditActivity.onActivityResult` adds no sticker on a cancelled result with a null intent.

The enlarging loop runs while width is below `maxWidth - 20` and height is below `maxHeight`, and scales both by 1.1 with an int cast. It tests the current size, not the next one. So a picture whose height is just under `maxHeight` gets one more step and ends up taller than the area. The cast also means that for sizes under 10, `(int)(w * 1.1)` equals `w`, so when both width and height are under 10 the loop never moves and hangs. Clamping after the loop would distort the aspect ratio. Instead I will make the loop condition check that the scaled width and height stay below their limits, and make each step grow by at least one pixel. Tests should pin down that a 100 by (maxHeight − 10) picture stays under `maxHeight`, and that a crop screen opened with a null source finishes and leaves the sticker list empty.